In HeartrateDetailPresenter, the code that brings a millisecond timestamp down to seconds stores the result in a throwaway local before assigning it, in two places. This is needless noise in a file that is already hard to follow. I want these spots tidied into a direct assignment, with the behaviour left exactly as it is.

In two places the presenter checks whether `data.timestamp` has 13 or more characters. If so, it parses the string to a Long, divides by 1000, converts back to a string, and stores that in a local `str` before assigning it back to `data.timestamp`. Shorter values fall into an else branch that assigns the timestamp to itself. The local adds nothing. Writing the converted value straight into `data.timestamp` reads better and keeps the normalization to seconds identical.

I am keeping the scope narrow. The self-assignment in the else branch is just as pointless, and the two copies of this logic could become one helper. I am leaving both alone so this stays a pure readability change with no chance of altering behaviour. Both spots need the same edit so they stay alike. A test should check that a 13-digit timestamp turns into its value divided by 1000 and a 10-digit one passes through unchanged.